When the app asks for a store that is already being fetched in the background, it gets the store back at once, before it is ready, often empty. If that background fetch fails, anyone waiting on the store can hang forever, and the caller never sees the error. The "all stores ready" callback after preloading can also be missed when a fetch finishes quickly. Error toasts leave a thread running forever. A request for a store that is mid-load should wait for that load, and get a real error if it fails. The ready callback should fire reliably.

Today fetchStore only does real work when the store is not loading. It sets the loading flag, starts the dependencies, fetches, awaits the dependencies, calls complete() and then awaits the store's latch. If the store is already loading, it returns at once, so getStore can hand back a store that is not ready yet. When fetching throws, the exception propagates and the loading flag is later cleared by preloadStore's catch or by showErrorToast. Nothing counts down the store's latch, though. Any thread blocked in store.await() stays blocked, because only setReady(true) releases it.

The fix has two halves. The thread that owns the fetch must release its waiters on failure. A new fail() on Store does that: it swaps in a fresh latch, clears loading, and counts down the old latch. I wrap fetching(store) so that any exception calls store.fail() and is rethrown. The thread that finds the store already loading now awaits it. If the store still is not ready when it wakes, the other fetch failed. In that case it calls fetchStore again, so it makes its own attempt and gets its own exception. I prefer this to keeping the first fetch's exception and handing it to the waiters. That would need shared error state on Store and a new way to rethrow checked exceptions across threads. A retry reuses the code path as it stands, and the caller's error is current. If a third thread has started loading in the meantime, the retry just waits again.

The latch has to be safe to swap across threads, so it becomes volatile. Store.clear() also needs a change. It currently always replaces the latch, which would strand threads already waiting on an unreleased one. preloadStores calls clearStores first, so it should replace the latch only once it has been released. Interrupts also need care. Where await is interrupted, I restore the interrupt flag instead of swallowing it. In awaitDependecy the old e.getStackTrace() did nothing at all, so it becomes printStackTrace plus re-interrupt. In the new waiting branch, an interrupt simply returns without retrying.

showErrorToast spins up a thread that prepares a Looper, shows the toast and calls Looper.loop(), which never returns. Each error leaks a thread. Posting the toast to the main Looper through a Handler does the same job from any worker thread and leaves nothing behind. It still clears the loading flag first.

In preloadStores, preloadStore is called before setReadyListener. A fetch that completes fast on a pool thread can call onReady with no listener attached, and allStoresReadyListener never fires. I set the listener first, then start the preload. The counter is an int array bumped from several pool threads. That increment is not atomic, so I use an AtomicInteger and incrementAndGet compared against storeAliases.length. The existing limits stay: unknown, ready or already-loading aliases get no listener, so the count can still fall short.

A test should hold the fleet server's answers while the task store preloads. It should then ask for the store on another thread and check that the call blocks and returns the full store once the server answers. A second round should expire the tokens before the answer. The waiting caller must then fail with AccessDeniedException rather than hang or return an empty store. A later getStore, with tokens valid again, must load the store normally, which shows that fail() left it able to retry.